The night-talk list test checks only the row count and the tags. It never checks that the 微信预约 (WeChat booking) button appears on upcoming talks ("本期预告") and is hidden on past ones ("往期回顾"). List rows are recycled, so a past-talk row reused for an upcoming talk, or the other way round, could show the wrong button and the test would still pass. The test should catch this on the first page, after paging, and after scrolling back and forth.

Today nightTalksLoadTheNextPageOnScrollUpcomingFirst loads the talks, waits for 10 rows, scrolls to the end, waits for 12, and then reads tags by position. Nothing looks at layout_vx_appointment. The risk is in the adapter's view reuse: if the adapter shows the button for upcoming talks but never hides it again for past ones, a recycled row keeps the old visibility. A check on a single screen would not catch this. The row has to go from one kind of talk to the other and back.

I'll add a helper that walks the visible children of the ListView. It skips children without tv_tag, probably headers or footers. For each row it asserts that layout_vx_appointment.isShown() equals whether the tag reads "本期预告", and it returns how many rows offer booking. On the first page that count should be above zero. After scrolling to the end it should be zero. I take a screenshot of the past talks there. Then I jump back with setSelection(0), idle the host so the rows get rebound, and expect bookable rows again. A second scrollToEnd should give zero. That round trip pins down both directions of reuse.